The "seek rent" list has several robustness bugs. If the fragment's view is recreated, the event registration in view setup runs again while the fragment is still registered, which can crash. When loading a further page fails, the page counter has already moved forward, so a retry skips that page. Deleting a rent removes whichever row was at the position captured when the dialog opened, even if the list has reloaded since. The delete and other request handlers also assume a non-null response when showing the error message. I want these flows to behave correctly and not crash.

In initView the fragment calls EventBus.getDefault().register(this) unconditionally. The comment says registration is undone only in onDestroy, so a second onCreateView/initView on the same instance would register twice. EventBus treats that as an error. I'll guard the call with isRegistered and keep the onDestroy unregister as it is.

For paging, the load-more path probably bumps currentPage before calling getMyRent. In onError, and in the onNext branch where the response isn't usable, the code calls mAdapter.loadMoreFail() but leaves currentPage advanced, so the adapter's retry asks for the page after the one that failed. In both places I'll step currentPage back by one before calling loadMoreFail, but only when it is greater than 1, so it never drops below the first page. In onError this stays inside the existing !isRefresh check, so refreshes are left alone. I should confirm that the increment really happens before the request and not inside onNext. If it happens in onNext, the decrement would be wrong.

For delete, mAdapter.remove(position) trusts a position from when the dialog opened. A refresh, or another deletion that finishes first, can shift the rows, and then the wrong item is removed or the index is out of range. I'll search mAdapter.getData() for the entry whose getLeaseId() matches the id I sent, using TextUtils.equals, and remove only that row. That means id has to be final so the subscriber can capture it. If nothing matches, nothing is removed, which is the right outcome for a list that has already reloaded. Both the delete and the other handler reach their else branch when baseRspObject is null and then call getMsg on it, so those branches should run only when the response is non-null. Tests should cover a failed page-two load followed by retry asking for page two again, deleting after a reload removing the right lease, and recreating the view without a registration error.